The "current activity" text in the motion pre-track form is built by walking the workflow nodes and joining node names with a separator. The trailing separator is then trimmed off using a hard-coded full-width semicolon. If the joining separator ever differs from that literal, the trim quietly fails. Trimming should always use the same separator as the join.

For terminated ("C"-style) and waiting ("B") states, getCurrentActivity appends each matching node name plus a separator into a StringBuilder. The caller then cuts at the last "；" with HRStringUtils.substringBeforeLast, so "N1；N2；" becomes "N1；N2". Both branches repeat the literal "；". The joining side probably uses the class's SPLIT constant, though I still need to confirm that getCurrentActivity appends SPLIT and that SPLIT holds the same full-width semicolon. If the two drift apart, substringBeforeLast finds no match and the visible text keeps its trailing separator.

The fix is to reference SPLIT in both trim calls, so the join and the trim share one definition. I am not changing the trimming approach or the "A" branch, which returns a fixed localized label. One edge case: when no node matches, the builder is empty and the result should stay empty. A test should cover both the "B" branch and the terminated branch with one node and with several nodes, and assert there is no trailing separator.